Several test classes each keep their own private copies of the same two helpers. One waits for a condition and then fails unless it holds. The other simulates a finger dragging over a view. The copies have drifted apart: they retry differently, start the drag at different heights and settle the looper differently. The article tests should use the same shared waiting and dragging behaviour as the board, vote and pull-to-refresh tests, so a fix to either helper applies everywhere.

Today ArticleTest has its own private `await`, which calls `waitFor` once and then asserts the condition. Its private `pull` always presses at y 500, dispatches ten moves one millisecond apart and an up at t+11, then calls `waitFor(() -> true)`. BoardTest has `until` and `drag`, VoteTest has `until`, and PullToRefreshLayoutTest has `pull`, each with slightly different rules. I am moving one version of each into the shared test support class. `await` retries `waitFor` up to three times while the condition is false, then asserts it. `pull` takes the PullToRefreshLayoutTest form: it starts at 100 when pulling down and at 1000 when pulling up, spaces the moves 10 ms apart, lifts at t+120, and idles the main looper. For ArticleTest I simply delete the local helpers along with the now unused MotionEvent and BooleanSupplier imports. I am not keeping them as thin wrappers, because a private static method with the same name would shadow the shared one.

This changes behaviour slightly for the article tests. Waits now get up to three rounds instead of one. An upward pull now starts near the bottom rather than at 500, which should make load-more drags more reliable. I still need to check that ArticleTest's static import of the support class covers the new methods, and that none of its pull calls depended on the old start height of 500. The tests should then pass unchanged, with each pull still triggering refresh or load-more.